The button handlers in the admin tool screen each begin by copying the screen's x and y coordinates into local variables that have the same names as the fields they copy. These copies add nothing: they hide the fields, they are not made for z, and they are repeated in all eleven handlers, which makes the setup code longer and harder to read. The teleport settings screen has the same pattern. The handlers should read the screen's coordinates directly. Each button must still send the same message and run the same local action with the same values.

Right now every button handler in the admin tool screen's init method is a lambda that first declares `int x = this.x;` and `int y = this.y;`. It then sends an `AdmintoolguiButtonMessage` carrying its button index and x, y, z to the server through `MomomodMod.PACKET_HANDLER`, and calls `AdmintoolguiButtonMessage.handleButtonAction` locally with the entity, the same index and the same coordinates. The indices run from 0 for `button_tag` to 10 for `button_person_3`. The coordinates are supposed to be the screen's x, y and z fields.

The problem is the two local declarations. They read the fields inside the lambda body, so they run at click time, exactly as a direct field reference would. They carry no value, and because they share the fields' names they hide the fields inside each handler. z is never copied, so each handler mixes two locals and one field for what is logically one position. That asymmetry makes a reader stop and wonder whether x and y are meant to differ from the fields, and they are not. With the same two lines repeated in eleven handlers, the setup method is noisier than it needs to be, and field-hiding warnings are likely to fire on every one of them.

My plan is to delete the two declarations from each handler and leave the rest alone. The names x and y then resolve to the fields, as z already does. I considered the other option the code suggests, which is to copy all three coordinates into clearly named locals, or to hoist them once above the buttons. That would only make sense if the values had to be frozen at init time. Nothing suggests that: the current code reads them at click time, so plain field access is the faithful choice and keeps behaviour identical. Hoisting would actually change when the values are read. That is harmless if the fields never change after construction, which is probably the case, but I'd rather not depend on it.

One edge case needs care. If the enclosing method ever declared its own local x or y, removing the lambda locals would bind to those instead of the fields. In the method body I'm touching, the only things declared around the handlers are the button assignments, so the names fall through to the fields. I will still check that the screen class actually declares x, y and z as fields, and that nothing else in the init method introduces those names. I also need to keep the button indices, labels, positions and sizes exactly as they are, because the server-side handler dispatches on the index.

The teleport settings screen has the same boilerplate in its three save buttons, `button_speichern` through `button_speichern2`, which send `TeleportsettingsButtonMessage` with indices 0 to 2. I'll remove it there too so both screens follow one pattern. Any other generated screen in the project with this shape probably deserves the same treatment, but I'll search for it rather than assume it exists.

Testing is mostly a regression check, since there is no new logic. A test, or a careful manual pass, should confirm that clicking each button still sends a message with the right index and the same x, y, z the screen was opened with, and that the local `handleButtonAction` call receives identical arguments. A clean compile with no new warnings about hidden fields is the other thing I'd want to see.